The collection form has three problems. Text filtering strips leading and trailing spaces as well as illegal characters, which probably makes trailing spaces vanish while typing. Tapping party selection with no case number chosen shows the "请先选择案号" toast but still opens the picker. When the screen is opened for multiple cases and the user then picks a single case, party selection and the saved case fields still use the multi-case values instead of the chosen case. The filter should remove only illegal characters, party selection should stop when no case is chosen, and a newly picked case should take effect.

Today `stringFilter` does two things. It deletes every run of characters outside the allowed set, showing a toast when it finds one. It then trims the result. The trim is probably what goes wrong: if the filter runs on input as the user types, a space at the end is gone before the next word can follow it. The doc comment even spells out that "abc " becomes "abc" with no toast, so the trim changes input without telling the user. Space is already in the allowed set, so dropping the trim makes the filter consistent with its own rule. "ab\t c " should now become "ab c ", with a toast. I'll check each caller of `stringFilter`, since any that relied on the trim before saving may need to trim on its own at submit time.

In the party-selection click handler, when there is no case the code shows the "请先选择案号" toast and then carries on. It reads `tvCwsyr` and presumably starts the picker with no case extra at all. Returning right after the toast is the smallest fix. Wrapping the rest of the handler in the else branch would also work, but an early return keeps the nesting flat and matches the intent of the message.

`isMore` is set when an "anjianbiaoshimore" extra is present. Nothing in the `CASE_SELECT_CODE` result branch clears it, so after the user picks a specific case, party selection and the saved fields still go through `anhao`/`anjianbiaoshimore`. The new `caseBean` is ignored. I'll reset `isMore` to false as soon as the case arrives in that branch. I'll do it before the existing comparison with `tvAh`, so the party-clearing logic that follows runs in single-case mode. I could clear `anjianbiaoshimore` itself instead, but `isMore` is the flag every consumer checks, so resetting it is clearer. I'll update the `isMore` doc to say the flag holds only until another case is picked.

While I'm in the field docs, the `fujianlist` comment says `savaData` removes the placeholder at index 0 before uploading. I'll reword it to say `savaData` skips that entry when it collects uploads. This is worth confirming against `savaData` itself. If the placeholder really were removed, saving twice could drop the add tile or a real attachment, so the comment should describe the real behaviour.

Tests should check that `stringFilter` keeps trailing and leading spaces, and that it still strips tabs and other disallowed runs with the toast. They should check that a party-selection tap with no case starts no activity. Finally, after opening with "anjianbiaoshimore" and returning a case through `CASE_SELECT_CODE`, party selection should pass `caseBean`, and the saved data should use that case's fields.